The onboarding data-binding class does not build against the standard AndroidX data-binding and lifecycle libraries. Its LiveData handlers and casts use a lifecycle type whose unclear name does not resolve, and the text setter calls an unclearly named helper instead of the stock text-view adapter. The pager's view id is taken from a third-party library's resource class rather than the app's own. The class also lacks the variable-setting method that the binding base class requires. It should compile cleanly and keep its current binding behaviour, in line with the sibling binding classes in the same package.

Today the class maps view ids to binding slots in sViewsWithIds, with slots 5 to 9 coming from ids. The id for slot 6 is read from com.instabug.all.R.id.pager, while every other id in that table comes from the app's R. onFieldChange sends local field ids 0 to 3 to four handlers: title text, visible flag, loading flag and enabled flag. Each handler takes its argument as an androidx.lifecycle.d0_2 and sets a dirty bit only when fieldId is 0. In executeBindings, when the 0x61 mask is dirty, the do-it-later text is written to doneText through r0.e_2.c. The visibility of doneText is set in a separate block.

The names d0_2 and r0.e_2 are unclear, and nothing in the standard libraries answers to them. The sibling bindings in this package, ReviewTermsBinding, VirtualBoundaryBinding6 and ImeiEntryBinding2, use the same odd names, and they are moving to MutableLiveData and to TextViewBindingAdapter and ViewBindingAdapter. The view-model getters there already return MutableLiveData. That is why I read d0_2 as MutableLiveData and r0.e_2.c as TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. I still need to check that the getters this class reads its four values from return MutableLiveData, or the casts in onFieldChange will fail at runtime.

I am keeping the generated structure: the same slots, the same dirty-bit masks and the same per-slot dispatch. Only the types and the adapter call change. Rewriting the class around view binding or plain observers would be a larger and riskier change than the build problem calls for. For the pager I use R.id.pager because the view lives in the app's own layout. The library's id is probably the same merged value, but the table should name the id that the layout itself declares.

The class has no variable-setting method by BR id, and the base binding class declares one that must be implemented. I add setVariable and have it return false, because nothing sets variables by id here and callers use the typed setters. The other option is a BR-based switch, but that needs BR constants and a real variable to route, and I do not have them for this class. The risk is that a caller, such as an include or a generic DataBindingUtil path, may pass a variable by id and have it silently ignored. I need to check for such callers, and for whether HomeScreenBinding already provides this method.

Some edge cases need care. setText must still run with null text when there is no view model or the value is unset, and the stock adapter handles null. The visibility block and the text block stay independent, so a change to one value does not touch the other. The ClickHandler interface is changing package and callback name in at least one sibling class. This class implements ClickHandler, so I need to check that its callback method and imports still match once that change lands.

A test should pin down four things. First, that onFieldChange with local ids 0 to 3 marks the matching dirty bits and returns true only for fieldId 0. Second, that doneText gets the title value, and empty text when the view model is null. Third, that the pager resolves to slot 6. Fourth, that setVariable returns false for any id.